Most tenant backends the app talks to are still addressed over plain http, while only a few (the Excellent driver, 3Power driver and Top3 driver services) already use https. That mix is inconsistent. Newer Android releases also tend to refuse cleartext traffic by default, which can leave whole tenants unable to log in or sync. Every backend base address the app knows about should use https, with the same hosts and paths, so that all tenants connect the same way. Nothing else about how the app reaches each tenant should change.

The ApiService interface holds one String constant per tenant backend, such as URL_KTS, URL_PASSENGER, URL_TMD_DRIVER and onward to URL_TOGETHER_DRIVER. These are plain base addresses, each with a host and a trailing slash. Retrofit endpoints like Tms/AddDriverTmd are resolved against them. Almost all of them use the http scheme. The exceptions are URL_EXCELLENT_DRIVER, URL_3POWER_DRIVER and URL_TOP3_DRIVER, which already use https. So it is already shown that at least some of these backends serve https on the same kind of host, and the rest are simply left behind.

The cause is only this inconsistency in the constants. There is no logic choosing the scheme. Whatever builds the Retrofit client probably passes one of these strings straight to baseUrl, so the scheme written here is the scheme used on the wire. If the platform or a network security config rejects cleartext, an http constant fails at connection time rather than at build time. That would explain why it could go unnoticed for tenants that are tested less often.

I am changing each http constant to https and leaving the host, path and trailing slash exactly as they are. One alternative the code hints at is to keep http and allow cleartext per domain in a network security config. That keeps the inconsistency and needs a list of domains kept in step with this file. Another is to derive the scheme from a single prefix constant. That is tidier, but it changes how the constants are written and is more churn than this needs. A straight edit of each literal matches how the three https entries are already written. The three constants that are already https stay unchanged.

Edge cases: Retrofit requires a base URL that ends in a slash, and every value keeps its slash. Each server has to answer on https with a valid certificate. I cannot verify that from the client side, so a tenant whose server is not ready would start failing instead of working. That is a deployment check I need to make before shipping. Ports are not written in any of these values, so the default https port will be used. I also need to check that nothing compares a base URL against a hard-coded http string, for example when choosing a tenant or building image or receipt links by hand.

Elsewhere, I should search the project for other literal http addresses that point at the same hosts. Examples are picture download paths, callback links, or a cleartext allowance in the manifest or network security config that would then only be needed for the tests. Test infrastructure that swaps the base URL for a local mock server probably still works, because it replaces the whole value. Any test that asserts on the exact base string would need updating.

A test should pin down that every base URL constant in ApiService starts with https and ends with a slash. It could do that by reflecting over the interface's String fields, so that a tenant added later with http is caught. It is also worth checking that a request built from one of the changed constants resolves an endpoint path under the https base unchanged, for example the AddDriverTmd call against URL_TMD_DRIVER.